When saving a cached image to a local file fails, the panel still shows the "saved to local" success toast, which tells the user something false. Separately, the image panel is shown straight from the download callback rather than on the Swing event thread. Both should behave correctly.

In the save-to-local handler, `Files.copy` of the cache file to the selected file is wrapped in a catch that only prints the stack trace. Execution then falls through to `showToastPanel` with `media_save_to_local_success`, so a failed copy is reported as a success. It probably also goes on to remember the chosen folder as the last save directory. Returning from the catch block stops both. I am not adding a failure toast here, only stopping the false success message.

The download listener's `onDownloadFileCompleted` calls `showImagePanel()` directly. That callback probably runs on the download thread, and `showImagePanel` does Swing work, so I wrap the call in `SwingUtilities.invokeLater`. The later visibility and layout changes in that method are already posted with `invokeLater`. Because the whole method now runs on the event thread, that nested post no longer exists to protect against the download thread. It now just runs after the rebuild, so the comment there needs rewording. To test this, I would make the copy fail and check that no success toast appears. I would also check that `showImagePanel` runs on the event dispatch thread.